The suggestion list groups entries under month headers. Today it treats entries from the same month of different years as belonging to one group, for example March 2023 and March 2024. The year should count too, so that each real month gets its own section.

In SuggestionAdapter, the check that decides whether a suggestion starts a new month group compares two values. It sets the calendar from entity.getTemp() in seconds, reads Calendar.MONTH, then does the same for the previous suggestion and compares. MONTH runs from 0 to 11 and ignores the year. So two adjacent entries twelve months apart, or a list that jumps a whole year, fall into the "同一个月" branch and get no header. I'll turn both values into a single month index, YEAR * 12 + MONTH, and keep the equality test as it is. That is cheaper and clearer than also reading and comparing a second YEAR value. It also makes every distinct month map to a distinct number.

The calendar's time zone still decides which month a timestamp near midnight falls in. I'm not changing that. The header text probably shows the year or month on its own, and that still needs a look elsewhere. A test should check that same month plus same year groups together, and that same month in different years, or December next to January, splits into separate groups.